The view binding classes wrap every `findViewById` result in an explicit cast to the field's view type, even though the call already returns the type being assigned. These casts are noise and draw redundant-cast warnings. Lookups should read as plain assignments and keep behaving exactly as they do now.

In SeekBarBinding, the labelled `missingId` block looks up each view in turn. Before each lookup it stores the ID, casts the result to the declared type (Button, CommonTitle, FrameLayout, SeekBar), and breaks out on null so the error reports the missing ID. The casts add nothing, because `findViewById` is generic and infers its return type from the assignment target. I drop them and leave the ID bookkeeping, the null checks and the lookup order as they are. I keep the explicitly typed locals rather than switching to `var`, since the declared types are what drive the inference.

A wrong view type still fails at runtime with ClassCastException, now from the compiler's implicit cast. Where a comment says the explicit cast is what throws, as in CameraPreviewBinding, the wording needs updating. The same edit goes across the other binding classes. Existing binding tests should still pass unchanged, including the one that reports the first missing ID.